In the daren list and the my-follows list, tapping the signed-in user's own row or card opens the other-user profile page instead of their own profile. Whether a row counts as "mine" is decided by the account type rather than the user's ID. Your own entry should always open your own profile.

Today onDataItemClick in FG_Daren_List compares data.getUserID() with ACCOUNT_TYPE, and FG_Follow_Daren_List does the same. The card click listeners in VH_Daren_List and VH_Follow_Daren_List read the int stored under "accountType" in "USER_INFO", falling back to 0. An account type is a category value, not an identity, so a match is only a coincidence. For Chef Wang the account type is 1, which is not his ID, so his own row routes to FG_HisPersonInfo. The fix is to compare against the signed-in user's ID. In the fragments I switch to USER_ID, which is probably already in scope next to ACCOUNT_TYPE, though I should check how it gets populated. In the view holders I read the "userID" key at tap time, keeping the 0 fallback and the read-on-tap behaviour.

Both the row path and the card path exist in both lists, so all four places need the same fix, along with their comments. Otherwise tapping the row and tapping the card would disagree. Tests should log in as Chef Wang and then open FG_Daren_List and FG_MyFollow_Page. In each list they should pick his row and expect FG_PersonInfo, then walk up from his name to cv_daren, tap it, and expect FG_PersonInfo again.